The click listeners inside the Quiz1 activity, and the matching ones in the other quiz activities, each store a private copy of the enclosing activity in their constructors just to call one method on it. This boilerplate hides what the listeners do. They should call the activity's methods directly and keep the same click behaviour.

Quiz1OpenQuiz2Listener, Quiz1WrongAnswerListener and Quiz1WrongAgainListener are non-static inner classes. Each holds a private final activity field, sets it to Quiz1.this in a no-argument constructor, and calls openQuiz2, openWrongAnswer or openWrongAgain through that field. An inner class already carries an implicit reference to its outer instance, so the field and constructor repeat what the language provides. I plan to drop both and call openQuiz2(), openWrongAnswer() and openWrongAgain() unqualified. They resolve to the enclosing Quiz1 instance, the same object the field held.

The listeners keep their class names. They still have no-argument constructors, now the implicit default ones. Nothing outside the classes used the private field, so existing construction sites should still compile. Quiz2, Quiz3 and Quiz4 have the same pattern with openA, openB and openC, so I am changing them together for consistency. Behaviour stays the same. A check should confirm that each button still opens the same screen as before.